After signing up, the app opens Home before the new user's lists and services are loaded. Adding an address from the profile tab then probably misbehaves and may not be stored exactly once. Home should open with the new account's data ready, as after a normal login.

In `RegisterActivity`, the `UserWs.loginUser` callback calls `stopLoading()` and, on success, goes straight to `HomeActivity`. Nothing in that path calls `Manager.shared().loadData` or `updateServices`. So Home and its profile tab start with the new user's lists unloaded. I suspect that is why adding an address right after sign-up goes wrong. The ordinary login flow probably loads this data before showing Home, but that still needs a look.

I will use the same steps here instead of making `HomeActivity` load data on its own, which would change Home for every entry path. If login fails, I stop loading and return. On success, I chain `loadData`, then `updateServices`, and only then stop loading and start Home, so the spinner stays up while data loads. This needs an import of `Manager`.

The sign-up test should then switch `home.bottomBar` to the profile tab and wait for `profileLinearLayout`. It should add an "Office" address through `BookingTest.addAddress` and assert that the server snapshot holds exactly one address. That helper must be reachable from `RegisterTest`, which I still need to check.